In the inverse-transform test setup, the counter that numbers generated output columns is named `i1`. That name says nothing about its role and is easy to confuse with the loop variables `i` and `h`. It should get a descriptive name so the column-building loop is easier to read and maintain, with no change in behavior.

The loop over `rowCount` builds the select list (`saLoad`) and the column type declarations (`colDataTypes`). When `InvertXfTestVector.getOutputColumnName(i)` returns null, the output columns are numbered 0, 1, 2 and so on. The counter for that numbering is `i1`, which sits next to the outer index `i` and the row index `h`. A reader can easily mistake it for a copy of `i` or think it tracks rows. In fact it only counts columns that were emitted by number, and it only advances in the null branch. In the other branch, columns are named from `getColName(h)` with "00" appended.

I'm renaming it to `outputColumnNumber` and changing nothing else. The initial value, the increment, and the string building stay exactly as they are, so the generated SQL does not change. The variable is local to this block, so nothing outside it needs updating. No new test is needed. The existing invert tests should still pass, which shows the generated column names and types are unchanged.